The meeting signaling adapters, starting with the one for GeoLocation, are written against a set of short-named wrapper types whose methods are single letters. A reader can't tell what `i`, `d`, `e` or `b` do without opening the wrapper file, and the comments that refer to those letters are just as opaque. I want these adapters written directly against Wire's own adapter, reader and writer API, with readable names throughout. The bytes each adapter writes, the sizes it reports and the way it decodes must stay exactly the same.

Today GeoLocationAdapter extends `m_2`, a wrapper over Wire's ProtoAdapter. Its constructor takes plain integers: 3 for the field encoding and 2 for the syntax, each meaning the enum ordinal plus one. Those resolve to LENGTH_DELIMITED and PROTO_3, with a null type URL and a null identity. `m_2` routes `decode`, both `encode` overloads and `encodedSize` to the abstract `b`, `d`, `e` and `i`. It hands the adapter wrapped readers and writers, `i0_2`, `j0_2` and `l0_2`, whose methods are one-letter aliases for `beginMessage`, `nextTag`, `readUnknownField`, `endMessageAndGetUnknownFields` and `writeBytes`. Judging from the field types, the static `m_2.m` and `m_2.p` are the float and string adapters, and `g`, `h` and `j` are `encodeWithTag` for each writer and `encodedSizeWithTag`.

The wrapper adds no behaviour beyond renaming, plus one override: `redact` returns the value unchanged. That makes it pure cost for readers. I'd rather have each adapter extend ProtoAdapter itself and call FLOAT, STRING and the real reader and writer methods by name. Keeping the wrapper and only documenting it would leave every call site cryptic. The constructor arguments become FieldEncoding.LENGTH_DELIMITED, the class, a null type URL, Syntax.PROTO_3 and a null identity, which is what the integers decode to now.

Since the wrapper supplied `redact`, I have to provide it here, returning the value as it is. Otherwise redaction would behave differently, or the class may not compile against ProtoAdapter at all. The comments that point at `d`, `e` and `i` need rewording to name the forward encoder, the reverse encoder and the size method. Their content stays the same: the size must count exactly what the forward encoder writes, and the reverse encoder runs the same steps backwards.

The subtle parts must survive untouched. Coordinates are compared with boxed `equals` against 0f, so -0.0f and NaN count as not equal and are still written; only a true positive zero is skipped. Region is passed to the string adapter even when null, in all three places, and I rely on Wire's `encodeWithTag` writing nothing and sizing zero for null. The reverse encoder writes the unknown fields first, then region, longitude and latitude. The decoder defaults latitude and longitude to 0.0f and region to null, and the last value wins when a tag repeats. Unknown tags are kept through `readUnknownField`, and at tag -1 the message is built with the token taken before the loop.

This has to happen for every adapter in the package that uses the wrapper. GlobalPeerPinningRequestAdapter and SelectedPeersDiffEntryAdapter are part of the same move. Only after that can most of the wrapper file go, leaving its enum-related parts. I still need to check that nothing else calls `m_2`, its `a()` repeated helper, or `i0_2.a` for adding unknown fields before those types are deleted.

A test should encode a GeoLocation with the forward and reverse writers and check that the results are byte-identical, and that `encodedSize` equals the byte length. It should cover zero coordinates, which must be omitted, -0.0f and NaN, which must be present, and a null and an empty region. A round trip should keep unknown fields, and decoding a message with a repeated latitude tag should keep the last value. `redact` should return an equal object.